CameraAndHudTest and SecondPersonModeTest each carry their own private copy of the helper that presses F5 three times to reach second-person view. The two copies can drift apart if the cycle order changes. The setup step should be defined once, in the shared test support code, and used by both test classes.

Right now CameraAndHudTest declares a private static turnOnSecondPerson that calls press(class_315.KEY_F5) three times. SecondPersonModeTest has an identical copy. Both classes already pull press, spawn and ticks from StandInGame through static imports, so that class is where shared input helpers live. I'll move the method there as a package-private static next to press, with a short comment saying the three presses go back, front, then second person. Each test class then statically imports it. A common base class would also work, but the tests use static imports from StandInGame everywhere else, so a static helper matches that style.

CameraAndHudTest no longer needs its import of class_315. SecondPersonModeTest may still use class_315 elsewhere, so I'll check before dropping that import. StandInGame now needs to import class_315. Behaviour should not change at all. The existing second-person tests in both classes passing unchanged is what confirms the move.